On the photo list screen, if the camera's second photo listing fails on a normal open (not a pull-to-refresh), the photos that the first listing did find are never shown. The loading spinner also stays up forever. The same happens when the first listing fails on a normal open. Users end up looking at an endless spinner even though front photos exist. Wanted: whatever was found gets shown and sorted, and the spinner always goes away when a request fails. Closing the screen should also stop it being kept in the app's shared handler list.

Right now getData chains two DownloadFileListTask requests. The first appends its nodes to list and then starts the second. In the second request's onDataFailed, the whole block is guarded by `if (flag)`: the sort, adapter.notifyDataSetChanged, and sending message 1112, which probably hides the loading view. flag is true only during a pull-to-refresh, so on the initial open a failed second request leaves the list unsorted, the adapter not notified, and the spinner visible. The first request's onDataFailed has the same problem, because it sends 1112 only inside that guard.

The fix is to move the sort, the notify and the 1112 message out of the second request's guard, so they run whenever the second request fails, and to move the first request's 1112 message out of its guard too. Only onRefreshComplete and resetting flag stay conditional, since those belong to the pull-to-refresh state. Showing partial results seems better than rebuilding the chain so the second request runs regardless, because the current structure and the doc comment both treat the second request as dependent on the first. DvrEmergenVideoAct has the same chain and needs the same treatment.

While I'm in onDestroy: ManagerHandler has so far had no way to remove a handler, so every destroyed screen's myHandler stays in the shared list and can still be messaged. I'm adding removeHanlder to ManagerHandler (keeping the existing spelling) and calling it from onDestroy here and in the emergency-video activity. The preview fragments will call it from onDestroyView. A test should delete the rear photo folder so the second listing fails, then check that the spinner becomes GONE, that exactly the front photo row appears, and that destroying the activity returns the handler list to its earlier size.